Several screens rely on a back-stack helper whose name says it pops, when it only checks whether a destination is on the stack. Readers misjudge the navigation flows. Names should match behaviour without changing it, including a UiUtils method that just navigates up.

Today `tryPopBackStack` asks the nav controller for `getBackStackEntry(destinationId)` and returns true when that succeeds, probably false when the lookup throws. It never pops anything. Callers such as `AccountMenuFragment`, `SettingsChallengeFragment` and `SigninChangePasswordFragment` follow a true result with `popBackStackTo`, which makes it look like a double pop. `ProviderSearchResultsFragment` uses it only as a query, to choose a graph-scoped view model or a click listener. Separately, `UiUtils.isSessionBound` simply returns `navigateUp()`.

I'll rename rather than make the helper actually pop. Callers choose their own inclusive flag afterwards, and the query-only uses in `ProviderSearchResultsFragment` must not disturb the stack. So the fix is the names: the Kotlin extension in `app.core`, the `UiUtils` static, and every import, call and comment that names it. Any other callers in the project still need a look. A test should check the helper returns true when the destination is present and false when it is absent, with the back stack unchanged after the call.